The paksha, sunrise, sunset, moonrise and moonset labels are defined twice in the string resources: once as general strings and once as "lbl_" copies used by the calendar data labels. The two sets can drift apart in wording and translation. Each label should have one definition used everywhere.

In CalendarDataManager, labels(Resources) builds a fixed array of string IDs and resolves each one with res.getString, keeping the same order. Five of those IDs point to the "lbl_"-prefixed copies: lbl_paksha, lbl_sunrise, lbl_sunset, lbl_moonrise and lbl_moonset. The same words probably also exist as plain paksha, sunrise, sunset, moonrise and moonset strings used elsewhere in the app. The duplicates mean translators maintain two entries per word, and they can end up different.

I am pointing those five slots at the plain strings. I am leaving the array order and length alone, because callers probably index into the returned labels by position. The other "lbl_" entries, such as lbl_tithi, lbl_nakshatra and lbl_festivals, stay as they are, since they seem to have no duplicate. Once nothing else references the five lbl_ strings, they should be deleted from every values-* locale file. I still need to search the project for other uses before deleting them. A test should check that labels() returns the same count and order as before, and that the five changed entries match the plain strings in each locale.